The check that the app's start reaches the home screen and keeps one stable device code currently lives in AppStart. That class is kept out of the regular test suite by its name, and it depends on Robolectric's native graphics to draw its screenshot. As a result, the device-code guarantee is never checked on an ordinary test run or on platforms without native graphics. It should be checked on every platform, in every suite run.

Right now AppStart launches the splash and opens the home activity. It waits for the S4 project setting, prints the screen, saves target/start.png, and then asserts that the router code from QueryRouterCode is non-empty and unchanged after reopening the splash intent. AppStart is a manual tool: its name keeps it out of the suite, and its NATIVE graphics mode only works where Robolectric ships native graphics. That leaves the router-code assertions unchecked by the real test run.

I'll move those assertions into HomeTest, which already runs in the suite, and leave AppStart as a printer and screenshot taker. Its doc comment should say that HomeTest checks the start. The new HomeTest case does not need the home activity opened or a screenshot taken. From the splash, it checks that the next started intent targets ibusiness.lonfuford.activity.ActivityIndex with the "Login" extra "LogInDirectly". It then reads the code through ActivityUtil on the splash, asserts the code is not empty, calls AppRun.open on the splash intent again, and asserts the code is the same. That pins down both that a code is stored on first start and that a second start does not regenerate it. In AppStart, the assertFalse and StringUtil imports then become unused and should go.